The dependency-injection wiring for the note app relies on helper classes with unclear names, such as `g4.Provider`, `r_2`, `f4.DoubleCheck` and `ui.Preconditions`, instead of the standard Dagger runtime and `javax.inject.Provider`. This makes the view-model factory and the app component hard to read and maintain. It also makes them awkward to connect with anything that expects the standard provider type. I want this code to use the standard types throughout. The view-model provider map should keep its contract: the same keys, read-only for callers, and empty results handled cleanly.

Today `getViewModelProviders` builds its map through an `r_2` object and writes straight into its field `a`. The five keys are the fully qualified names of HomeViewModel, MainViewModel, NoteDetailViewModel, NotebooksListViewModel and SettingsViewModel. The method then returns `Collections.emptyMap()` when that map is empty and `Collections.unmodifiableMap` otherwise. The return type is `Map<String, Provider<ViewModel>>`, where `Provider` is `g4.Provider`, and null checks go through `ui.Preconditions`. None of these names says what it is. That is the real problem: the code works, but nobody can tell what it depends on.

I am switching to Dagger's `MapBuilder` and `Preconditions`, and to `javax.inject.Provider`. I could keep `r_2` and just rename things, but Dagger's `MapBuilder.build()` probably already gives the same behaviour as the hand-written empty-or-unmodifiable check. That lets me drop the `Collections` import and the direct field access. I keep the capacity argument of 0 that the code already passes, since it is only a sizing hint. Dagger's builder probably uses a `LinkedHashMap`, so insertion order is kept. I can't say whether the old map kept order, but callers look up by key, so order probably doesn't matter. The comment about matching `HiltViewModelComponentBuilder.getViewModelKeys` still applies, and the keys stay exactly the same strings.

Changing the `Provider` type changes the signature. `ViewModelFactoryBase` and every caller of `getViewModelProviders` must use `javax.inject.Provider` as well. The provider fields such as `homeProvider` also need a look. For the same reason, the Kotlin app component and `ActivityRetainedComponentImpl` move to `dagger.internal.DoubleCheck` and `javax.inject.Provider`. In the app component, the `b1.k0_2.o` null checks become `Preconditions.checkNotNullFromProvides`. A test should check four things: the returned map has exactly the five expected keys, those keys match `getViewModelKeys`, calling `put` on the result throws, and each provider creates the matching view-model type.